When a group ID is added to or removed from a user, a lookup of that user by account ID still returns the old group list from cache. Both lookup paths, by username and by account ID, should reflect the updated group membership right away.

Today, adding or removing a group ID mutates the user DTO's group list. The method then writes the DTO back to Redis only under the username key with the ":user:dto" suffix, and persists to ScyllaDB asynchronously. The same DTO is probably also cached under an account-ID key with the ":user:dto:id" suffix, used by getUserDTOByAccountID. That entry is never refreshed, so it keeps serving the stale group list until it is dropped.

I'll write the same JSON to the account-ID key right after the username write, in both the add and the remove paths. Deleting the account-ID entry instead would also work, but it forces a database read-through. It would also briefly disagree with the username entry, while writing both keeps them identical. Other places that write only one of the two keys still need a look. The test should assert that, after removing "g1", getUserDTOByAccountID returns exactly {"g2"} without dropping the cache.